Several Robolectric job test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. In this account test it is called `views`. Elsewhere it is called `all`, and there is an internal `all` in a shared test utility too. The copies differ only in name and small syntax details. They make each test longer and are easy to let drift apart. The tests should walk view trees through one common shared helper, with each test keeping the same behaviour.

In this test class, a private `views(v)` returns the view itself followed by every descendant, depth first, recursing through `ViewGroup` children. `texts`, `edits`, `button`, the click helper, and the checkbox tap in the account-creation flow all build on it. The other job tests define the same walk under the name `all`. The shared test utility also has an internal `all` that `find` and `edits` use. The tests already lean on an `AppHost` object for `follow`, `waitFor` and `signIn`, so a single `AppHost.views(root)` is the natural home for the tree walk.

I'll delete the private `views` here and call `AppHost.views` from each place that used it. For the surrounding helpers to behave the same, `AppHost.views` has to keep the exact contract: the root is included, the order is pre-order, and nothing is filtered. That matters because callers apply `.first { ... }`, `.last { ... }` and `.single()`, and those depend on order and completeness. The shared `find` and `edits` apply their own `isShown` filters on top, so a plain walk suits them as well. I'd rather have one function than keep local wrappers that only forward to it. Wrappers would just bring back the duplication under a new name.

The same replacement has to happen in the cart/order, store/team and shared utility files, and probably anywhere else `all(` survives. Once the helpers are gone, unused `ViewGroup` imports may need a check. The existing job tests are the real check. For example, the account flow still has to find exactly one `CheckBox`, and the click helpers still have to hit the same views.